Three map menu actions misbehave. When a menu value carries a class name followed by arguments, the remainder is sometimes cut at the wrong place, so the wrong text is passed on. "Delete from DB" on a single map object behaves like the "delete all" action. Adding a user property with an empty value shows an error, yet the existing entry has already been removed from the property list and the symbol already updated. Each action should do only what it says.

In the value-parsing branch, `className` comes from `val.trim().substring(0, index)`, while the rest of `value` is cut with the same `index`. That index is probably measured against `val`, not `value`. If the two strings differ, for example through leading whitespace, the arguments get truncated or keep stray characters. I'll cut `value` after its own first space, using `value.indexOf(" ")`. That keeps the arguments split from `value` itself and stops relying on an offset taken from another string. A test should feed a value with a class name and arguments, including surrounding spaces, and check the arguments passed on. In the "deletefromdb" branch the properties sent to `deleteFromDB` set `deleteAll` to "true". That makes it match the separate "deletefromdball" action, so the single delete should send "false". It's worth checking that the "deletefromdball" branch still asks for everything.

In the property-adding code, the loop that removes a matching name from `propCombo` and calls `setUserProperty` on the `MapSymbolComponent` runs before the empty-value check. So a rejected entry has already changed the combo and the symbol by the time the error dialog appears. I'll move the loop below that check so nothing changes unless the value is accepted. I'm moving the existing loop unchanged rather than rewriting it. A test should enter an existing name with a blank value and confirm that both the combo and the symbol's property stay as they were.